On the special-topic screen, the pull-zoom list currently checks only that it ends at the navigation bar and that the navigation bar reaches the bottom of the 640-high screen. Nothing confirms that the list starts at the very top. The list should fill the page from top to bottom, with the toolbar and share icon overlaying it rather than sitting above it and pushing it down. A regression check should catch any bar that ends up above the list.

Today the test for SpecialTopicActivity, opened with channel_id "91", checks two things. The bottom of prv_pull_zoom_recycler must equal the top of navition_view, and the navigation's bottom must sit at 640. It then goes on to check the toolbar and iv_share against the list. That pins the list's bottom edge but not its top. If a bar were laid out above the list, the list would start lower down and those checks would still pass. The intended design is that the toolbar floats over the list's top, so the list has to begin at y = 0.

I am adding a check that y(list) is 0, next to the existing checks, and updating the comment to say there is no bar above the list. This works together with the bottom check, so the list's full span is pinned. The layout and related files probably need a change so the list starts at the top. I still need to confirm that the helper y() measures from the same origin the other checks use.